The Wx applet connection manager is hard to read and maintain because its reactive code goes through short, unclear type and method names instead of the standard RxJava 2 and RxAndroid API. Fields, the bind timeout, the keep-alive countdown and the sing/sung queue requests all use these names, so nobody can tell at a glance what a call does or which thread it runs on. I want this class to use the ordinary RxJava types and operators, with the same behaviour: same timeouts, same threads, same completion handling. Sibling QR-code views and the request helper should follow the same pattern.

Right now the manager holds its two timers, mBindTimeoutDisposable and mAliveTimeDisposable, as a type named b_2. It starts them with z.M6(...).D5(...), and it schedules the queue fetches with G5, Y3 and B5 on KGSchedulers.io(). Read in context, M6 with a duration and a TimeUnit acts as a one-shot timer. D5 takes three lambdas: item, error, completion. G5 and Y3 set the subscribe thread and the observe thread, B5 is a single-consumer subscribe, and a_2.c() picks the main thread. The behaviour is fine. The cost is that every reader has to work all of this out again.

The fix is a straight renaming to the real API. b_2 becomes Disposable, z.M6 becomes Observable.timer, D5 and B5 become subscribe, G5 becomes subscribeOn, Y3 becomes observeOn, and a_2.c() becomes AndroidSchedulers.mainThread(). I am not adding a local wrapper or a helper around these calls, because the point is that the code reads as plain RxJava. I also keep RxUtil.disposeIfActive as the guard before each timer restarts, so a rebind or a renewed keep-alive still cancels the old countdown first.

The semantics must not drift. Observable.timer emits one item and then completes, and only the completion lambda does anything: onBindTimeout for the bind timer, and WebSocketManager.getInstance().disconnect() for keep-alive. KEEP_ALIVE_TIME stays at 2 * 60 and still goes with TimeUnit.MINUTES, as its comment says, and BIND_TIME_OUT still goes with seconds. Both queue fetches keep subscribeOn and observeOn on KGSchedulers.io(), so sendToSingSonglist and sendSungSonglist still run off the main thread. In the bind-failed path, mainThread() is still followed by chained .c() and .b(...) calls with unclear names. Those need a look, to confirm they map onto something real on the scheduler and still post notifyBindFailed to the main thread.

Around this class, LoginWxQRCodeView, KtvWxaQRCodeView and RequestHelper get the same treatment. The io.reactivex and AndroidSchedulers dependencies probably already sit on the build path, but I should confirm that. A test should check three things. First, the bind timer calls the callback only on completion, after BIND_TIME_OUT seconds. Second, disposing either timer early stops its completion action from running. Third, the keep-alive completion disconnects the socket. A test scheduler that can move time forward makes all of this easy to check without waiting.